The "past orders" section on the home screen stays empty even after the home view model has loaded the user's delivered orders. The wallet amount, alert, loader, offer timer and category blocks all update from the view model, but the past order list does not. It does not react when the orders arrive or change. Each card's text also does not come through the normal text binding. We want the past order cards to show the view model's current past orders and refresh when that list changes. Tapping a card or "Reorder" should reach the view model, so returning users can reorder quickly.

The home fragment binding observes six LiveData fields of HomeViewModel, with local ids 0 to 5: walletAmount, showImageAlert, showHomeFragmentLoader, limitedOfferCounter, showHomeScreenOtcCategories and hasDeliveredOrders. Dirty bit 0x40 means "viewmodel changed" and 0x80 is the full invalidate set by invalidateAll. Nothing in executeBindings touches rvPastOrder. The only thing wired there is tvPastOrderViewAll's click listener. So viewmodel.pastOrders never reaches the screen through the binding. The row binding also sets its four text views (total, delivered on, delivered to, medicine names) through an unclear INotificationSideChannel._Parcel.setText call. That call needs to become TextViewBindingAdapter.setText so each card shows its fields.

I'm treating pastOrders as a seventh observed field rather than having the fragment observe it and set the adapter by hand. The other section states already go through this binding, and keeping the list there means the binding's lifecycle owner governs it like everything else. To do that, pastOrders takes local id 6 and bit 0x40. The viewmodel bit moves to 0x80 and invalidate moves to 0x100. That forces every mask to shift. The super constructor count goes from 6 to 7, onFieldChange accepts ids up to 6, and the "any dirty" test widens from 0xff to 0x1ff. Each per-view mask keeps its own bit but replaces 0xc0 with 0x180. The listener block moves to 0x100. The flag mapping comment should match. If I miss one mask, some view quietly stops updating, so I'll check each against its field bit.

The include block that pushes the view model into clHomePageCategory and clHomePageCategoryFtc currently runs only on the viewmodel bit. I'll give it 0x180, so a full invalidate pushes the view model too. That seems more correct than relying on setViewmodel having happened after the last invalidate.

For the list I'd rather not recreate the adapter on every emission, because that resets scroll and rebinds every card. When rvPastOrder already holds a HomePagePastOrdersAdapter, I'll replace its items and call notifyDataSetChanged. Otherwise I'll set a new adapter built from the list and the view model, and the view model lets the cards call onOrderItemClicked and onReorderClicked. That relies on the adapter exposing a writable items field reachable from Java, which still needs a look. The LiveData holds an ArrayList, while the local is a List, which is fine for reading. A finer diff would be nicer, but notifyDataSetChanged matches how this binding handles things and the list is short.

This block runs on pastOrders, viewmodel or invalidate, but only when both pastOrders and viewmodel are non-null. A null list leaves whatever adapter and items were there before. It does not clear them, and I'll note that rather than change it here. An empty list still goes through the update path and empties the cards. With no view model, the adapter can't be given click targets, so I skip it. onReorderClicked has to handle a logged-out user. It stores "Reorder" as the pending task and asks for the login sheet instead of calling getReorderDetails.

Tests should pin several things. Posting a list to pastOrders fills rvPastOrder with one card per order. A second post reuses the same adapter instance with the new items. setViewmodel after binding still forwards the view model to both category includes. Each existing expression (wallet text, alert, loader, timer, category visibility) still reacts to its own LiveData after the bit shift. Card text should show the total, delivery date, patient name and medicine names. Card and Reorder taps should reach the view model handlers, including the logged-out path.